Several rows on the "Me" tab do nothing when tapped: the profile, my collection, my coupons, information centre, returns and designer reward entries. Each should open its page. The designer reward row should depend on the user's designer status. Without designer data it shows "未获取设计师信息". While review is pending it shows "您的设计师认证正在审核". An approved designer goes to the reward page with their designer record. Anyone else goes to designer authentication. For this to work, the Me tab has to load the user's designer and trusteeship information once their details arrive. Without it, these entry points are dead ends.

Today the click handler in `MeFragment` has no case for `my_profile_layout`, `my_collection_layout`, `my_discount_coupon_layout`, `information_center_layout`, `me_fragment_ll_return` or `designer_reward_layout`. The switch ends after `ll_about_me`, so taps on these rows fall through. They are probably registered with the listener elsewhere already, but I still need to check that each id calls `setOnClickListener(this)`. If one doesn't, adding a case won't help. The simple rows only need a plain `startActivity` to their activity, the same way About Me works. That means importing `MyProfileActivity`, `MyCollectionActivity`, `MyDiscountCouponActivity` and `ReturnActivity`. `InformationCenterActivity` is already imported.

The designer reward row is the real work. It depends on a `designer` field that only has a value after the server replies. The natural moment to request it is when `GET_MY_INFO_SUCCEED` delivers the `UserDetail`, because that is when we learn the user id. So in that handler branch I call `SyncHelper.getDesignerInformation(userDetail.getUserId(), handler)` and, next to it, `SyncHelper.getApplyTrusteeshipInfo(userDetail.getUserId(), handler)`. The reply should fill in `designer`. I need to confirm that the handler has, or gets, cases for those results. A separate request on click would add latency and need its own loading state, so fetching with the profile is simpler.

On click I branch on the designer status. A null designer means the fetch hasn't finished or failed, so I show a toast instead of guessing. Status 2 means under review, which gets a toast. Status 4 means approved, so `DesignerRewardActivity` opens with the designer passed as the "item" extra. This means the designer type must be Serializable or Parcelable, which I should check. Every other status, including none or rejected, goes to `DesignerAuthenticationActivity`. Right after login, a tap can arrive before the reply, and the null branch covers that.

Tests should cover each simple row opening the right activity. They should also cover the four designer branches: null shows the first toast, status 2 shows the review toast, status 4 starts `DesignerRewardActivity` with the extra, and any other status starts authentication. They should also check that a successful info load triggers the designer and trusteeship requests for that user id.